The villager shop sometimes hands out the wrong thing. Items are matched to a click by partial name, so when one item's name is contained in another's (for example "Стекл" and "Стекло"), the later entry wins and the buyer gets it. Category buttons have the same looseness. The configured data value does not show on the menu icon, and the bought item comes without it, so coloured glass arrives plain. A buyer with a full inventory pays and gets nothing. Clicking a villager with no custom name outside an arena also throws. Purchases should be exact and never lost.

Today the purchase branch loops over every category and item and tests whether the clicked item's display name contains the configured item name. Whenever one name is a substring of another, several entries match. Because the last match wins, a later item called "Стекл" takes the purchase meant for "Стекло". The category check has the same weakness: it opens a category when the display name contains that category's name.

For items, I know exactly what the menu writes. It builds the name as "§0§l§r§e", then the item name, then "§f ", then the price and currency word. So I can require the display name to start with that prefix, the full configured name and the "§f " separator. The trailing separator is what stops "Стекл" from matching "Стекло". I prefer this to rebuilding the whole string with price and currency. It depends only on the part that names the item, and it still needs no lookup keyed by slot. If two entries truly share a name, the last still wins, and I'll keep the comment saying so. For categories I'll switch to equality with "§e" plus the name. That assumes the category buttons are written that way, which I should confirm where they are built.

The variant problem comes from Item1.setData(new MaterialData(int)). That call does not give the stack the configured data value, so the icon shows the base variant. I'll set the durability from the "data" key instead, and do the same on the stack handed to the buyer, so the bought item matches the icon. That makes the MaterialData import unused, so it goes.

For delivery, each of the three currency branches calls addItem and throws away its return value. Bukkit returns the leftovers that did not fit, so a full inventory swallows the purchase after payment has already been taken. I'll loop over those leftovers and drop each one at player.getLocation(). The alternative, refusing the sale when there is no room, would need a fit check done before payment, which is more code. It would also still leave a partial fit to handle. Dropping keeps the order "check price, take payment, give item" as it is.

Outside this listener, the entity-interact handler calls getCustomName().startsWith on any villager clicked by a player outside an arena. A plain villager has no custom name, so this throws. It needs a null check first, and that belongs with this work.

The test should cover several things. Interacting with an unnamed villager logs no "Could not pass event". Give an item a data value and check that it shows on the menu icon and on the bought stack. Add a second item whose name is a prefix of "Стекло" and show that buying glass still yields glass at the exact price. Then fill every slot except the bronze one, buy again, and check that the bronze drops by the price and a matching glass item entity lies in the world.